The stays results screen no longer builds because the legal configuration has changed shape. Its checks for the French and European ranking disclaimers and the omnibus-directive banner are now methods, so they can no longer be read as properties. The screen needs to read them again while keeping the same rules. French terms still win over European terms, and a visible result is still required before any disclaimer shows.

Today `StaysResultsViewState` reads `legalConfig.isFrenchRankingCriteriaDisclaimerRequired`, `isEuropeanRankingCriteriaDisclaimerRequired` and `isStaysOmnibusDirectiveRequired` as properties. The legal type now exposes these as functions, the same way `HotelPriceViewModel` now calls `isFlexibleCancellationLabelRequired()`. So the property accesses fail to compile. The fix is to call them as functions. I'm not adding any local wrappers or renaming the flags. Keeping the call sites close to the legal API, as the other callers do, is simpler.

The logic itself must not move. `isFrenchTermsRequired` still needs at least one result. `isEuropeanTermsRequired` is still false whenever French terms are required. `isEuropeanSortDisclaimerRequired` still ignores the French flag, so it can be true alongside it. `shouldShowOmnibusDirectiveBanner` still doesn't depend on having results. The calls are probably cheap, but they now run per view-state construction. That is fine because these are vals computed once. A test should fake the legal config with each combination of French and European flags, with and without results. It should pin down that French and European terms are never both true, and that the sort disclaimer and banner follow their own rules.